The item REST endpoints (attachments, comments, history, likes) need JSON answers that the shared JSON helper cannot produce today. A failed call cannot report a numeric error code without a message, and there is no way to write a list of strings. Clients need both forms so they can react to failures and read name lists.

Today JSONUtility can report a failure only as a string error, through encodeJSONFailure(String), which hands off to encodeJSONError. The new attachment and item-extra endpoints probably want to answer with just a numeric code, or with nothing when no code applies. I am adding an encodeJSONFailure(Integer) overload that builds the object from the existing appendIntegerValue and appendBooleanValue helpers. It sets success to false and passes the last flag, so the object closes cleanly. I rely on appendIntegerValue to skip a null code, but that still needs a look. A call with a literal null would now be ambiguous between the String and Integer overloads, so I should check the callers.

For string arrays I add appendStringList. It escapes each value through escape, joins the values with commas, and writes them with appendRaw. A null list becomes an empty array rather than being left out. A test should pin down the exact failure object with and without a code, the empty array for null, and correct escaping of quotes inside values.